The use-case provider classes, such as ForgotPasswordUseCaseProvider, declare that they implement the DependencyFactory interface and null-check their results with the cryptically named Preconditions.d. Both obscure intent. Make these providers plain static holders that use Dagger's standard, descriptive null check, while keeping the same objects and argument order.

Right now ForgotPasswordUseCaseProvider is a final class that implements DependencyFactory. Its only member is a static method. That method passes the AuthRepository, ForgotPasswordService and SessionRepository, in that order, to RepositoryModule.INSTANCE.provideAuthRepository, then wraps the result in Preconditions.d. A static-only class gains nothing from implementing an interface, and the name "d" says nothing about what the check does. Dagger's Preconditions.checkNotNullFromProvides states the intent: this is a provides-method result that must not be null. I'm choosing it over a hand-written null check so the code stays aligned with Dagger's own conventions.

The same edit applies to every UseCaseProvider class: Session, Rss, Tasks, Register, Reviews, Settings, MyBusiness, LinksPosts, Templates, Messages. Each loses the DependencyFactory import and implements clause. I still need to check whether anything references these classes through DependencyFactory, and whether the interface has any users left. The argument order passed to provideAuthRepository and the javadoc stay unchanged. A test should confirm that each provider returns the module's object and still fails when the module returns null.